When the login server answers with an error body instead of user data, the Mine tab and the home sign-in button still behave as if login succeeded. The app shows "登录成功", hides the login button and treats the user as signed in. A failed login should instead show "登录失败，请重试" and leave the user logged out, with the login button still visible.

In MineFragment, the Volley onResponse shows "登录成功" before it even parses the reply. It then deserializes a User with Gson and goes straight to hiding the login button and filling in the user layout. HomeFragment similarly writes UserId and avatarUrl into SharedPreferences without checking anything. An error body still parses into a User, but its information is null. So I check userResult.getInformation() == null right after parsing. When it is null I show "登录失败，请重试" and return early. I move the success toast below that check, because showing it first is itself part of the bug. No preferences are written and no views are toggled on that path, so the user stays logged out.

The tests need a way to make the fake backend return an error. Setting alibaba.login.nick to an empty string does that, and it probably needs support elsewhere in the backend stub. In this test I pin down three things: the failure toast text, that R.id.login stays VISIBLE, and that loggedIn() is still false. Then I restore the nick to "小明" and confirm that a normal sign-in still works afterwards. HomeTest gets the matching check on the "islogin" preference.